The adapters in the fill-order and shop screens look up their views through `R.ViewIds.…`. That is not the generated resource ID class Android builds for layout views, so these lookups do not resolve and the build breaks. View references should point at the standard resource IDs so the project compiles and the view holders bind again.

The `ViewHolder` constructor in `FillOrderPlatZengPinAdater` calls `findViewById` for the icon, name, price, stock and remark views, all through `R.ViewIds`. Android's R class puts view identifiers in the nested `id` class. `ViewIds` is probably not generated at all, so these references fail to compile. The view names stay as they are: `list_item_fill_order_icon`, `_name`, `_price`, `_stock` and `tv_remark`. Only the nested class they are reached through has to change to `R.id`. Adding some alias class would only hide the mismatch, so I won't do that.

The same pattern runs through many adapters: the Kl, KlSS, PlatTc, Zp and PlatGoods lists, the menu adapters, and the shopping grid. `OrderYrdGiftListAdapter` imports `R.ViewIds` directly, so that import has to go along with its bare `ViewIds` uses. I'll search the whole project for any leftover `ViewIds`. A clean compile is the main check. A simple instrumented test that inflates the row layout and confirms each holder field is not null would confirm the IDs match the layout.